Zoomed layered content is rendered from a ZoomPatch, but the drawing routine reads the patch through outdated members for its size, scale and origin. The bitmap comes out at the wrong size, or the call no longer matches the patch, so zoomed tiles are misplaced or misscaled. Rendering should follow the patch's actual bitmap dimensions, scale and top-left origin.

In drawLayeredContent the request source is cast to ZoomPatch, a bitmap is created from patch.width and patch.height, the draw transform is scaled by patch.scaleX() and patch.scaleY(), and then translated by the negated patch.offsetX and offsetY. ZoomPatch probably keeps its backing-bitmap size apart from its logical extent, with scale as plain properties and its origin as left and top, so this routine is reading the wrong or stale members. I will allocate the bitmap from bitmapW and bitmapH, read scaleX and scaleY as properties, and translate by -left and -top. The comment about the bitmap coming from the patch and the scope size from the request stays true, and the scale-then-translate order stays as it is.

I should check that nothing else in this file or its callers still uses the old ZoomPatch members. A test should render a patch whose bitmap size differs from its logical size, with a non-zero left and top and a scale other than 1. It should confirm the bitmap dimensions and that content lands at the expected pixel after the scale and the offset.